The radio header keeps its subscriptions alive after it leaves the screen, which probably leaks the view and lets callbacks reach a detached header. It should stop listening when removed from the window and resume working when attached again.

CustomRadioHeader holds two disposables, subscription and headerMenuSubscription, but nothing ties them to the view's lifecycle. Once the header is detached, for example when a list recycles it or the screen closes, both stay subscribed. The upstream probably keeps a reference to the view and keeps pushing updates to a header nobody sees. The natural place to cut this is onDetachedFromWindow: after calling super, I dispose each disposable that is non-null. I dispose rather than clear any composite because they are plain fields.

Reattachment is the edge case. A recycled or re-added header would otherwise come back with a dead subscription. So in onAttachedToWindow, after super, I call setAction again if subscription is null or already disposed. That check keeps the first attach from subscribing twice when setAction has already run. The header menu subscription is not restarted there; I still need to check whether setUiProps or setHeaderMenu re-creates it on rebind. A test should detach the view and assert that both disposables are disposed. It should then reattach and assert that subscription is live again and that a second attach without a detach does not replace an active subscription.